When a downloaded firmware package keeps failing its MD5 check, the downloader deletes it and starts again with no limit, so a bad catalogue checksum loops forever. The user never learns that the download failed. It should retry a bounded number of times and then show the failure.

Right now the MD5-failure branch in FirmwareDownloadPresenter deletes downLoadZipFile, logs the deletion and calls download(allInfos, totalLegnth) unconditionally. If the checksum in the catalogue is simply wrong, every attempt fails the same way and the presenter never stops. The IOException branch just below already guards its retry with TRYCOUNT++ < RETRYRANGE. I'll use that same counter and limit rather than add a separate MD5 counter, so both failure kinds share one retry budget and behave the same way. When the budget runs out, I call mMvpView.downFailed(0), checking mMvpView for null first because the view may already be detached. Whether 0 is the right code for downFailed still needs a look at how the view reads it.

The test should publish a firmware entry whose row_id checksum can never match. It then opens FirmwareDownloadActivity and waits for the dialog showing AP03_DV_MediaLib_33. The wait needs a generous timeout because each try waits about a second.